Three places wire buttons that open a screen for a result behind the double-click guard, and each has its own private copy of the same helper: the body tab, the main settings tab, and the main activity. The copies differ only slightly, mainly in whether they take a class or a ready-made intent. We want a single shared way to do this, so the guard behaves identically everywhere and fixes land once.

Today BodyTab has a private open(Class, int) that builds an Intent from the activity and the class, then calls startActivityForResult unless ClickGuard.isDoubleClick() returns true. MainSettingTab has a static open(Activity, Intent, int) that does the same with an Intent it is given, which it needs because two of its rows add a "webViewSeq" extra. MainActivity has opener(Class, int) that starts from MainActivity.this. All three are the same behaviour written three times.

I'll put a single public static opener(Activity, Intent, int) on CommonActivity. It takes an Intent, not a Class, because the settings tab needs extras and a class-only form can't carry them. It is static and takes the Activity explicitly, so BodyTab and MainSettingTab, which are plain classes holding an activity, can call it as well as MainActivity, which extends CommonActivity and can call it unqualified. Callers then build the intent inline with new Intent(activity, X.class). Then I delete the three private helpers and add the CommonActivity import where it's needed.

One subtle point: each listener now captures a single Intent instance created at bind time instead of a fresh one on every click. The settings tab already worked that way, and reusing an Intent for startActivityForResult is probably harmless, but I should check that no target screen changes the intent it was started with. A test should pin down that the first click starts the expected component with the expected request code, including -1 for the terms rows, and that a quick second click starts nothing.